The scripted driver's reports leave out two things a person watching the app would notice. Its status line does not say whether the current activity is in picture-in-picture, and its screen dump omits toast messages such as "暂无其他播放源". Both need to be reported so scripts and tests can see small-window mode and toast feedback.

Right now `report` prints the step text followed by the current activity's class name, or "no activity". `dump` prints the report, the screen lines and the notification lines. Nothing records picture-in-picture or toasts. The small-window button and the 换源 button with no other source give exactly that kind of feedback, so a dump tells you nothing about whether they worked. In `report` I will append ", picture-in-picture" when `isInPictureInPictureMode()` is true. I will keep it inside the non-null branch of the conditional so a null activity still prints "no activity" without a null dereference.

For toasts I will use Robolectric's ShadowToast. When `shownToastCount()` is above zero, `dump` prints a "toast" line with the tab separator the other dump lines use. Then I call `ShadowToast.reset()`, so the next dump shows only toasts raised since this one. Only the latest toast appears, so earlier toasts between two dumps are lost. That seems acceptable for a one-line summary. The reset happens only in `dump`, so tests that read `getTextOfLatestToast()` right after their steps still see the toast as long as no dump comes between. A test should check both the picture-in-picture suffix and the toast line.